In the divide-rooms screen, the room-number sort dialog has two problems. The letter sequence skips U and V, so lettered rooms jump from T straight to W. Also, closing or cancelling the dialog after tapping a different sort option still leaves that option active, so a later confirm or reuse picks up a choice the user backed out of. Letters should run A–Z in full, and closing or cancelling should restore the previous setting.

The letter array in DivideRoomsActivity goes from "T" directly to "W", so any room labelling that indexes into it loses U and V and assigns wrong letters from that point on. I'm inserting both letters so the array holds all 26. Anything that depends on the array's length or on a hard-coded index probably needs a check to confirm it still lines up.

In the sort dialog, tapping an option writes straight to sortType, and OK sends whatever sortType holds. The close and cancel listeners only dismiss, so a tapped but unconfirmed choice stays in sortType. Rather than buffering the choice in a separate temporary field, which would mean reworking every option listener and the OK handler, I'm resetting sortType to roomNumberSetSelected in both the close and cancel handlers. That value appears to hold the confirmed setting. I still need to check that roomNumberSetSelected is updated on OK, and whether dismissing the dialog by tapping outside or pressing back also skips the reset. I'll update the comment near the listeners to match. A test should pick a different option, cancel, and assert that sortType is back to its earlier value. A second test should check that lettered numbering produces U and V after T.